Ad show reporting in the base ad view still goes through the standalone report manager and its show-reporter callback. We want show events sent through the native ad provider that the app already registers, so hosts configure one integration point instead of two. The placement, ad type, gif-versus-static flag, action and ad data passed along must stay exactly as they are today.

Today the reporting method in AdBaseView returns early if adData is null. It then asks AdReportManager.getInstance().getReporter() for an AdShowReporter and returns if that is null. Otherwise it calls report with the placement id, adData.getAdType(), a flag (2 when the image URL is non-empty and ends with "gif", else 1), the action and the adData. The need is to route this through the provider registry. I'll fetch AdProviders.getInstance().getNativeAdProvider(), which is typed as AdNativeRequester, and call its reportLoadStart with the same five arguments. That method name sounds like a load event rather than a show event. I need to check that it carries the same meaning and signature, and is not an unrelated load hook.

The null guard stays. If no native provider is registered, nothing is reported and nothing crashes. The gif check is untouched and still only looks at the URL suffix, case-sensitively. I can drop the old report imports here, but the AdNativeRequester interface and its implementers need the new method, and other callers of AdReportManager probably need a look. A test should confirm that with a provider registered, reportLoadStart gets flag 2 for a ".gif" URL and 1 for empty or non-gif URLs. It should also confirm nothing is called when adData or the provider is null.